The access check that runs before an issue opens is tied to an activity type and callback classes that the rest of the app no longer uses. Other screens already take the app's ReaderActivity. This check should do the same, so it compiles and works alongside them. It should report the loaded library item through a standard RxJava callback. Both of its "OK" dialogs should simply close when tapped.

Right now the checker imports BaseActivity from com.evsanor.pressreader.android. Nearby code already takes app.gallery.ReaderActivity, aliased as BaseActivity. If I alias the import the same way, every use of the name in the body and in the signatures can stay as it is, and callers that hold a ReaderActivity can pass it straight in. The load result goes into a BiConsumerSingleObserver through a CatalogPresenter wrapped around a lambda, and it is unclear what that class adds. The observer only needs an io.reactivex.functions.BiConsumer, so I will build one from the same (value, error) lambda with a SAM constructor. That keeps the casts to MyLibraryItem and Throwable and the branches inside exactly as they are. I prefer this to a new named consumer class like the JSON ResultConsumer, because this lambda reads both value and error and is used only here.

Two listeners remain. ErrorDialogClickListener serves the error-message dialog, and OfflineDialogClickListener serves the read_expired_offline dialog. Both probably just dismiss, so I will point both at one shared dismiss listener. Before removing the old classes I still need to check that neither does anything beyond closing the dialog. A test should confirm that each OK button closes its dialog, that a successful load still hands the item to the existing branch, and that an error still shows its message.